The view-binding classes for the chatroom screens, including the toolbox popup, look up each child view through `d_2.D` from the `androidx.camera.core` package and then cast the result. A camera-library helper with an unclear name has no business in view binding. The goal is for these bind methods to use the standard view-binding lookup that returns the expected type. Behaviour must stay the same: the same ids are checked in the same order, and a missing view still reports the first absent id.

Right now `bind` in the toolbox popup binding walks through a labelled `missingId` block. For each field it sets `id` to a resource id, calls `d_2.D(id, rootView)`, casts the result to the field type (`RecyclerView`, `OptionalTitleTextView`, `ConstraintLayout`, `AppListRefreshStateView`), and breaks out if it gets null. The lookup works, but it depends on an oddly named class in a camera package. It also takes its arguments in the reverse order of the usual convention, and every call needs an explicit cast.

I'll change each call to `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the return type, so the casts go away. I'll also switch the import from `androidx.camera.core.d_2` to `androidx.viewbinding.ViewBindings`. I'm keeping the `missingId` structure and the order of the checks exactly as they are, because the comment above the block says the error message depends on which id is checked first. Rearranging the code or pulling in a different lookup pattern would risk changing that behaviour. One thing still needs a look: whether `d_2.D` searches the same way `findChildViewById` does, meaning it walks the descendants of `rootView`. If it doesn't, lookups could find different views.

The same replacement is needed in the sibling bindings: the edit-info popup, chatroom create, and home chatroom list. That includes the views that are only checked for existence and never stored. After that, any remaining uses of `d_2` should be searched for, and it can be removed if nothing else uses it. A test should inflate each layout, check that `bind` succeeds, then delete a required view and confirm the exception names the same first-missing id as before.